The push-notification toggle on the "more settings" screen is declared in its view binding as an AppCompat SwitchCompat. The layout is moving to the platform Switch widget, so the binding has to match. If it does not, inflating the screen fails with a cast error.

Right now the binding class for module_activity_more_setting.xml is written by hand in the style of the generator. It types switchPush as androidx.appcompat.widget.SwitchCompat and imports that class. The layout is probably switching this element to android.widget.Switch. If so, the cast done at bind time would throw a ClassCastException, because SwitchCompat is not a Switch or a superclass of one. So the field type and its import have to change together to the platform Switch. The other fields, layoutNotification and layoutLanguage, keep their LinearLayout types. I will not loosen the field to CompoundButton: a hand-written binding should mirror the exact XML type, the way the generator would.

I still need to check the layout XML and every caller of switchPush. Code that relies on SwitchCompat-only APIs, such as setThumbTintList overloads, setShowText behaviour, or the theming attributes, may need adjusting. Any setOnCheckedChangeListener usage should keep working, since both widgets extend CompoundButton. A test should inflate the activity and confirm that switchPush binds as a Switch and that toggling it still updates the push preference.